The wind-level helper puts some readings on an exact level boundary one level too high. For example, a wind speed of 5.4 should be level 3 and 0.2 should be calm, but they come out as the next level up. Readings between 61.2 and 61.3 also fall through and show "-级" instead of level 18. Level boundaries should be inclusive as documented, and every real reading above the top bound should be level 18. Only NaN should give "-级".

The comment says each bound is the inclusive top of its level, so 3.3 is level 2 and 3.4 is level 3. `windSpeed` is probably a float, but every literal it is compared against is a double. Java widens the float exactly, and for many of these decimals the float nearest the value sits slightly above the double nearest it. A caller passing 5.4f therefore fails `<= 5.4` and gets "4级". That happens at 0.2, 5.4, 7.9, 13.8, 17.1, 20.7, 36.9, 41.4, 50.9 and 61.2. At 1.5, 3.3, 10.7, 24.4, 32.6, 46.1 and 56.0 the float rounds down or is exact, so those comparisons already behave. The last branch has its own flaw: it tests `>= 61.3`, so values such as 61.25 match nothing and return "-级".

I'll compare against float literals at the boundaries that misbehave, so both sides round to the same float. I'll leave the correct ones as they are. I'm not adding an epsilon or turning the parameter into a double, since those would shift the boundaries or touch callers. I'll write the top branch as `> 61.2f` so there's no gap after level 17. NaN still fails every comparison and gives "-级", which matches the comment. Tests should check exact boundaries (0.2f calm, 5.4f level 3, 61.2f level 17), values just above them, 61.25f as level 18, and NaN as "-级".